Several Kotlin files carry casts that do nothing, such as `(tabs.getTabAt(0)?.view) as View?` in the group details tab setup, and casts of observed `data` to types it already has. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In GroupDetailsActivity the tab-width setup reads the views at positions 0 and 3 with `((tabs.getTabAt(n)?.view) as View?)!!`. `TabLayout.Tab.view` is already a View, so the safe call gives `View?` and the cast does nothing. `tabs.getTabAt(n)?.view!!` has the same meaning. The `!!` still throws if the tab is missing. The existing comments say at least four tabs are always added first, so both positions should exist. I leave the `!!` in place because a safe-call fallback would change behaviour, and this is only a cleanup. The layout-param changes that follow stay the same.

The same kind of cast shows up in other observers. `resource?.data as List<CicCropRecord>?`, the `ArrayList` casts in FamilyMemberDetailsActivity, and the `Int?` and `ReportResponse?` casts in BaseActivity all go. Dropping the last one also makes the `ReportResponse` import unused, so it goes too. This assumes the LiveData generics already carry those exact types, which I still need to check so that type inference stays the same. The check is a clean compile with fewer warnings, and the tab widths at positions 0 and 3 should still be wrap-content.